The storage-size holder reports a partition's total capacity in a field named `usedBytes`. Callers have to rely on comments to avoid treating it as used space, and that makes a wrong usage figure easy to introduce. The field's name should match what it holds, the total size, so the storage display stays correct.

In StorageUtils, both the external and internal storage paths fill StorageSizes from StatFs. They set `usedBytes` to totalBlocks times blockSize, which is the partition's full capacity, and set `freeBytes` to availableBlocks times blockSize. Comments in both places warn that the name is misleading. MainFragment carries the same warning and works out real used space as `usedBytes - freeBytes`. The values themselves are correct. Only the name is wrong, so I don't want to change any computation, because changing the arithmetic to fit the name would shift the numbers shown. Renaming the field to `totalBytes` makes the code explain itself, and the warning comments can go.

The rename has to reach every reader. MainFragment needs updating for the used-space subtraction, the arc progress percentage and the capacity text, and other callers probably need a search. There is also an unrelated small cleanup. MainFragment's `AutoStartManage` opens CpuCoolerFragment, so I'll rename it to `coolCpu` and check whether anything calls it by the old name. A test should confirm that `totalBytes` equals block count times block size and that the used figure, total minus free, is unchanged.